The action handlers that launch the analysis engine choose each external step with a bare integer: 0 for flagging and imputation, 2 for EM, 3 for PLEM, 4 and 5 for LD blocking, 6 for Gabriel, 7 and 8 for case-control, 9 and 10 for FDR. Nothing at the call site says which number means which step, and the comments explain things in terms of "step 4" and "step 5". A wrong number would go unnoticed. The calls should say which step they run by name, behave exactly as before, and have comments that match.

Each action in this class except the two FDR actions starts a thread and calls applet.run_external with an integer and an argument array. Some then call open_later to show the result. Preparation passes 0. EM passes 2 and PLEM passes 3, and after those runs hblkPathForCaseControl is set to the matching block file. LD blocking runs 4 and then 5. Gabriel runs 6 and then 5. Case-control SNP passes 7 and case-control haplotype passes 8. The two FDR actions pass 9 and 10, with the chosen p-value index as the only argument. The only meaning these numbers have is whatever run_external does with them on the applet side.

The trouble is readability and the risk of mistakes, not behaviour. Someone reading action_ld has to know that 4 is pairwise LD and 5 is the tagger, and that Gabriel swaps 6 in for 4 but still shares 5. The comments repeat those digits, so they are just as hard to follow. Typing 8 where 7 was meant would compile and run the wrong engine step, and nothing would warn about it.

I want to name every step once, next to run_external, and have the call sites use those names. Snpanalyzer2 owns the dispatch, so that is where the names belong. The call sites here would read Snpanalyzer2.CMD_FLAGGING_AND_IMPUTATION, CMD_HAPLOTYPE_EM, CMD_HAPLOTYPE_PLEM, CMD_LD, CMD_LD_TAGGER, CMD_LDBLOCK_GABRIEL, CMD_CASECONTROL_SNP, CMD_CASECONTROL_HAPLOTYPE, CMD_FDR_SNP and CMD_FDR_HAP. I could keep private constants in this class instead, but then the names and the dispatch could drift apart. An enum would mean changing run_external's signature and every other caller of it, which is more than this needs. I also need to look at how run_external tests its argument. If it uses a switch, the constants have to be static final ints with exactly the old values: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10. Value 1 isn't used by any action here, so I still need to check whether it means something elsewhere before choosing a name for it or leaving it out.

The comments in action_ld and the Gabriel action should use the names instead of the digits. They should still say that the view opens only after both steps finish, and that Gabriel shares the tagger step with LD blocking. Nothing else changes. The null checks on PathGeno, genoPathForCaseControl and hblkPathForCaseControl stay as they are. So does the fallback that sets genoPathForCaseControl from PathGeno, and so do the open_later keys. The FDR actions still exit early when their path is null.

The same cleanup is happening nearby. In NativeEngineWrapper, GET_NATIVE_FILE_PATH(1) and (4) become named file constants, and a few misspelled names are fixed: SetEnforedRuntimeBase becomes SetEnforcedRuntimeBase, and proframFilesFolder becomes programFilesFolder. Renaming SetEnforedRuntimeBase means every caller of it has to be updated, so I'll search the project for any that remain. For this file, the only outside requirement is that Snpanalyzer2 defines the constants.

Since behaviour shouldn't change, the most useful test pins each constant to the integer run_external dispatches on, so a renumbering breaks loudly. An alternative is a recording stub of run_external to check that each action sends the right sequence: the LD action sends the LD step then the tagger, Gabriel sends the Gabriel step then the tagger, and the FDR actions pass whichpvalue as their single argument.